The fraud-report test (H4) fills in name, number, GST, story, level, state and city, but never touches the payment-due amount or its unit. So nothing checks that a reporter can record how much time a payment has been overdue, or that the amount and unit reach the stored report. The test should fill both in and confirm they are stored exactly as entered.

Today fillReport signs in as a member, opens the fraud alerts registry and fills the form. It types the name, mobile, GST and description, then picks "Cheque bounced" as the level and Gujarat/Morbi as state and city. The success test then reads the stored row and compares name, fraud_level and city. The payment-due fields are never filled, so if they stopped reaching the server, the test would not notice. I want the shared helper to fill them, right after the description and before the level. That way every report built through fillReport carries a realistic payment due, including the ones in the refusal tests such as the bad-GST case, and none of those are affected.

I use the existing type helper on tilPostFraudUserPaymentDue with "2", and choose on actPostFraudUserPaymentDueUnit with "Year", the same way the level drop-down is picked. I choose "Year" rather than the first entry so that a default unit cannot pass by accident. The assertion checks payment_due and payment_due_unit together as the pair "2" and "Year", so a wrong amount and a wrong unit both show up. I also update the helper's doc comment to list the new fields in the order they are filled.